Every GPA calculator screen casts the result of `findViewById` to `EditText` or `TextView` when it looks up its fields. With current Android SDK and AppCompat, `findViewById` is generic, so these casts are redundant. The IDE flags each one as a warning and they clutter the code. The lookups should read cleanly with no change in behaviour.

In `ec1.onButtonClick`, eight `EditText` fields (`edc`, `natl`, `dsd`, `ss`, `ptsp`, `edcl`, `dsdl`, `bsl`) and the `gpa2` `TextView` are each fetched with an explicit cast. Since API 26, `findViewById` returns a generic `T extends View`, and `AppCompatActivity` follows that signature. The declared variable type is enough for inference, so the casts do nothing. I drop the casts and keep the declared types, so each lookup still binds to the same concrete class. I don't switch to `var`, view binding or another approach, because that would go beyond a cleanup. The other calculator activities (`ec3`, `ec4`, `eee1`, `eee2`, `cvl5`, `cvl6` and probably more) repeat the same pattern and need the same edit.

Behaviour stays the same. Inference produces an equivalent checked cast at the assignment, so a wrong view type would still fail there. The `parseInt` handling inside the `try` is not touched. This relies on compileSdk being 26 or later, which I should confirm in the build config. A build with no new warnings, plus a quick check that the calculation screen still computes, is enough to verify it.